The test for the 信息审核 (information audit) cards of the four contribution package types (ContrList, CorpContr, KeepContr, PaySpecial) only checks that last_blob_name is a blob reference pane. The card also relies on a flow attachment count field in each bill definition, and on each type's bills being a loadable class. A broken definition or business-type registration would go unnoticed until the audit screen fails. The test should cover all three.

Right now the test reads each InfoManage_<type>.xml bill definition through BillDefXStreamFactory. It calls setFieldDefToMap on the first field def source and asserts that last_blob_name's parameter is gbu.ui.foundation.beans.BlobRefModel. Then it collects the form item fields. The audit does more than that when it builds the card. It shows the flow's file count just before the attachment, and it needs the type's bills, which it resolves through eprk_businesstype.vo_name. Neither dependency is checked today. A definition that lacks flow_blobcount would pass, and so would a business type whose vo_name points at a class that no longer exists.

For each type I will assert that the field def flow_blobcount exists and carries the label 流程附件数. I check the label rather than only its presence because the label is what the card shows. For the bills, I query vo_name from eprk_businesstype by pk_businesstype through jdbc and pass the result to Class.forName. That makes a missing row or a stale class name fail the test, and I add throws Exception to the method for that reason. The assertions keep types[i] as the message, so a failure names the package type. The javadoc is updated to describe all three checks. The existing form-field checks stay as they are.